The object passed to the image-to-PDF screen's data binding as its view model is called ImagePageListener. The name suggests it listens to image pages, but it only gives the layout's click handlers a way back to the activity. It should be renamed so readers understand its role.

Today the inner class ImagePageListener does one thing. It exposes the enclosing ImageToPdfActivity through an `activity` getter. initViews hands a new instance to binding.setViewModel. The binding implementation keeps it in its `viewModel` field. onItemClick reads that field once per click and ignores the click when it is null. So the class is really the target for click dispatch from the layout. It is not a listener on image pages. I am giving it a name that says this and leaving its body and behaviour as they are.

A rename by itself does not compile. The binding base class declares both the `@Bindable viewModel` field and the abstract setViewModel with this type. The binding implementation uses the type in setVariable's cast, in its setViewModel override and in the local variable inside onItemClick. All of these need the new name. The layout XML's variable type probably refers to the class by name as well, so I still need to look at it. No behaviour changes, so a test only needs to confirm that the project builds and that clicks on the screen still reach the activity.